Every presenter casts mModel, and often mView, to its own contract interface before it can call any method. In CourseItemPresenter that means wrapping each call to getBannser, getItemData and getCourseRecommend in a cast to CourseItemContranct.CourseItemModel. The casts are noisy, easy to get wrong, and are only checked at runtime. Presenters should be able to call their model and view directly, with the compiler checking the types.

Right now the base presenter probably stores mModel and mView as general types. Each presenter subclass therefore has to downcast before calling anything on its contract. In this file, each request builder writes ((CourseItemContranct.CourseItemModel) mModel).getX(...) and then hands the result to HttpManager.commonRequest. The same pattern repeats in IndexItemPresenter, ClassFlyPresenter, CityActivityPresenter, CouponPresenter and the others, sometimes for mView as well. A cast like this passes the compiler whatever the real object is, so a wrong pairing only shows up as a ClassCastException at runtime. The fix belongs in the shared base: make the presenter base generic over its model and view types. Each contract's abstract presenter then binds them to its own interfaces, and the fields come out already typed. Adding typed accessor methods in each presenter is the other option, but it only moves the cast somewhere else.

Here the call sites simply drop the casts. The request arguments and the BaseObserver callbacks stay unchanged. The real work is elsewhere: the base presenter class and each contract's abstract presenter declaration need the type parameters, and I still need to check every other presenter for leftover casts or a mismatched model or view type. No behaviour should change. The test that matters is that the whole project compiles cleanly with the casts gone, and the course list, banner and recommendation requests still reach the same model methods.